The home-screen widgets need spoken accessibility descriptions: title, board, items and freshness. The code that builds this text reads a widget's configuration under names it does not have today, namely its sector selection, its display style, and its period for a given widget section. Without these, the text cannot be built.

WidgetConfig already holds the sector, style, metric, period and look, and it offers effectivePeriod keyed by WidgetType. The accessibility-text code refers to the sector as selection, to the style as displayStyle, and asks periodFor with a Section. WidgetType now implements the new Section interface, and that interface's constants are WidgetType values. I am not adding new state. I am adding final fields that alias the existing constructor arguments: selection is assigned from sector and displayStyle from style. The constructor sets them, so they cannot drift from the originals. periodFor casts its Section to WidgetType and delegates to effectivePeriod, so the period rules stay in one place.

The cast holds as long as WidgetType is the only implementer of Section. If anything else ever implements it, the cast throws. A test should check that selection and displayStyle match sector and style for a constructed config, including a null sector. It should also check that periodFor(Section.Overview) equals effectivePeriod(WidgetType.SECTORS).